On the silence hours, speed detection and wake alarm screens, pressing Save with a check that fails (for example no day selected) still puts the edited values into the stored schedule. Afterwards the change check and the discard path treat those edits as the saved state, so discarding does not bring the screen back to what was stored. Edits that are refused should stay unsaved and be discardable.

Today each save handler writes the screen's days, ranges, speed and flags straight into currentSchedule before it runs the validation. When the days check or the range check stops the save, or the request fails, currentSchedule already holds the edited values. isChangesHappened and the discard in onButtonRightClick read currentSchedule as the baseline, so nothing looks changed and the discard restores the edits. On the silence screen, ranges.setRanges(list_times) also shares the live list, so later row edits would leak into whatever was sent. My plan is to build the outgoing schedule as a new DeviceSchedule, carrying over the id, and send that. A 403 retry resends it, and it becomes currentSchedule only after the server accepts it. For speed detection I can reuse device_schedule. In the other two fragments I'll add sentSchedule and make a new Ranges that holds a copy of list_times. The new-schedule id of 0 goes only on the sent copy. isActive should refresh only after a save succeeds.

The test should cover all three screens. On each one it makes edits, presses Save with a day selection that fails the check, checks the days_error dialog, and discards through the side menu. It then checks that the stored days, ranges, speed of 50, or the OFF toggle come back.